The training screen crashes when the server returns fewer items than the screen expects. The slimming tab needs at least three entries and the training type section at least four, but either one can come back shorter. Scanning a product QR code also crashes when the text contains "t=hosa" but not in the usual "...?id=<id>&t=hosa" form. I want the screen to show whatever entries it receives and leave the rest alone. Scanned codes that don't match the product layout should be handled like any other scanned text, not kill the app.

Both network callbacks in this fragment have the same flaw. In the first one, the slimming-tab response is stored in purData. The only check is purData != null && purData.size() > 0. After that it reads indices 0, 1 and 2 to fill the jianzhi, zengji and suxing image and description pairs. The training-type callback stores trainTypedata, passes the same non-empty check, and then reads indices 0 through 3 for the four background images. With a one-item list, the get(1) call throws IndexOutOfBoundsException inside onResponse. That takes down the screen even though the first tile could have been drawn.

I'll keep the outer non-empty check, since it already covers index 0. Each later index gets its own size guard: size() > 1, > 2 and > 3. I thought about looping over the list and mapping positions to views through an array. But the views are separate fields with uneven names, such as tvSuxingDescibe, and the image and text are paired by hand. Explicit guards keep the mapping easy to read and keep the change small. I also thought about bailing out whenever the list is short. I rejected that because a partial response should still fill the tiles it can. When an entry is missing, that tile just keeps whatever it showed before, probably its layout default. I won't try to blank or hide it here. That is a separate UI decision.

The scan handler is the third crash. When content contains "t=hosa", it takes the substring from indexOf("?id=") + 4 up to lastIndexOf("&t=hosa"). The "t=hosa" check does not ensure "&t=hosa" is present, because a bare "t=hosa" passes. If "&t=hosa" is missing, the end index is -1 and substring throws. If "?id=" is missing, the start becomes 3, which is meaningless and can exceed the end. If "?id=" comes after "&t=hosa", the start is past the end and it throws again. I'll compute idStart and idEnd once. The product branch will be entered only when the marker is present, idStart >= 0, and idStart + 4 <= idEnd. The substring then reuses those values instead of searching the string twice.

When the guard fails, control goes to whatever else branch follows this if. That is probably the generic scanned-text path, but I need to confirm that before I rely on the comment's wording. The bound is <= on purpose, so "?id=&t=hosa" yields an empty id rather than being rejected. That matches the old behaviour for well-formed strings, and I'm not changing what counts as a valid id. The following line uses indexOf("html?") + 5 to split the query parameters. A missing "html?" there gives an odd start index, not an obvious crash, and I'm leaving it alone for now.

Nothing outside this file should need to change. The fields, views and GlideUtils.loadImageWithUrl calls stay as they are. The comments above each block should describe the guarded behaviour instead of warning about the crash.

For tests, the two callbacks should get lists of size 0 through 4, plus null. Each run should check that nothing throws and that only the tiles whose index exists get loaded. For the scanner, I'd cover these inputs:
- "x.html?id=42&t=hosa", which should still give id "42";
- a string with "t=hosa" but no "?id=";
- one with "t=hosa" but no "&";
- one where "?id=" comes after "&t=hosa";
- the empty-id case.
None of these should crash. The malformed ones should go to the non-product path.